The colored block constructors have confusing parameter names. The array of color names is called colorSet, but the field colorSet holds the set name, and that value arrives as a parameter named type. This invites mix-ups when adding new colored blocks. The names should match their meaning, consistently across MDBlockColored and its relatives, with no change in behavior.

Right now the MDBlockColored constructor takes the String array as colorSet and stores it in blockColors. The set identifier comes in as type and is stored in the colorSet field. It is then prefixed to "Mix" plus the capitalized block name to form the unlocalized name. So inside the constructor, colorSet means the array, while everywhere else in the class it means the set name. I'll rename the array parameter to colors and the string to colorSet so the parameter matches the field it fills. The naming comment needs to say colorSet rather than type.

This is a pure rename. The name-building logic stays as is, including the subtract-32 capitalization and its documented caveats about empty or non-lowercase names. The same rename has to go into MDBlockDyedFlower and into the subclasses that forward to this constructor: MDBlockColoredMulti, MDBlockBookshelf and MDBlockChain. Any test should only confirm that unlocalized names such as the "brick" to colorSet + "MixBrick" case come out unchanged.